When a viewer opens the "Are you sure you want to quit?" dialog and then dismisses it with Back or by tapping outside, the viewing stopwatch stays paused, so time spent afterwards goes uncounted. Cancelling should resume timing. The loading dialog should also be fully released once the page shows.

The quit dialog is built with setCancelable(true), so Back or an outside tap cancels it without reaching either button. The stopwatch is probably paused when the dialog appears, and the button handlers take care of it: the "Yes" path resumes it before finish() so the elapsed time is recorded, and the other button probably resumes it too, which still needs a look. A plain cancel runs neither handler, so the stopwatch stays paused while the user keeps viewing. I attach an OnCancelListener that calls stopwatch.resume(). I keep the dialog cancelable rather than blocking cancel, since users expect Back to close it. The other two activities have the same dialog with viewingTimer and viewTimer, so they get the same listener.

Separately, once the page loads, pd.hide() only hides the progress dialog and leaves it attached to the window. I switch to pd.dismiss() so the dialog is actually released. I should check that pd is never shown again later, since a dismissed dialog is not meant to be reused. A test should open the quit dialog, cancel it with Back, and assert the stopwatch is running. It should also confirm that "Yes" still records the elapsed time.